The freight details screen subscribes to freight-history change notifications when it is created but never unsubscribes. Closed screens stay referenced and keep reloading on every history change, leaking activities and doing pointless work. A screen should stop receiving these notifications once it is destroyed.

Right now FreightDetailsActivity calls FreightHistoryDao.addDataChangeListener(this) during setup and then calls loadData(). Nothing ever takes it back out of the DAO's static dataChangeListenerList. Every instance of this screen that gets opened therefore stays strongly referenced from a static list. Each one also still reacts when freight history changes, even after the user has left it. The DAO has no way to unregister today, so I need a static removeDataChangeListener on FreightHistoryDao that removes the listener from that list. I'll call it from the activity.

I'm pairing the removal with onDestroy rather than onPause. Registration happens once at creation, not in onResume, and the existing comment says changes reload the screen. Unregistering in onPause would stop a screen that is only in the background from picking up changes. Mirroring the lifecycle keeps the add and the remove symmetric. Removing a listener that isn't in the list is harmless for a list remove. Other registrants of this listener probably need the same cleanup, which still needs a look. A test should open and destroy the activity, then fire a history change, and check that the listener list no longer holds it.